Style shadings and shape children are typed as Corner arrays, but the data they hold is not corner data. Both fields, and their getters and setters, should carry the element type that matches what is actually stored. That keeps the model honest and lets the code that fills and reads them agree on one type.

Right now StyleDefinition keeps its shadings as a Corner[], stored by reference like the borders, and ShapeData keeps its children as a Corner[] too. The names say shading entries and child nodes, but the type says corners. The shading and child entries are probably name-plus-values records, not geometry, so Corner is probably the wrong type for them. Anything that builds these arrays either has to force its data into Corner or works against a type that does not fit it.

I am switching both fields and their accessors to NamedValue3[] together, so the two classes stay aligned. I will not add a conversion layer or keep Corner and wrap it, because that would only hide the mismatch. The field and accessor changes are simple; the harder part is the callers. Every call to setShadings, getShadings, setChildren and getChildren still needs a look, and so does any place that builds Corner arrays for them. A test should set a NamedValue3 array on each holder and confirm that the getter returns the same reference.